The job item list fragment no longer builds because it still calls the report-view, field-registry and view-store methods by names those classes no longer have. The same goes for the application shutdown callback type. The filter dialog, the strip tree adapter and the dashboard have already moved to the current names. This fragment needs to follow so the project compiles again. The list must behave as before: saved state restores, the default grouped view is created, group headers and subtitles look the same, and the filter popup still toggles values.

Right now the fragment works through a set of names. It saves and restores its report view as a string through ReportViews.serializeView and ReportViews.restoreView. When nothing is restored it falls back to viewStore.getSelectedView. Group headers are built from reportView.getGroupField and getGroupColumns. Subtitles are built from FieldRegistry.getDescriptor(...).hasLabel and getFieldName. Menu visibility comes from reportView.hasGroups. The filter popup walks typeFilter.valueFilters. It also registers a top-level com.belvemex.onthejob.ShutdownCallback. The related callers have moved on: they use ReportViews.fromJson and toJson, ReportViews.load, storeView, addTypeFilter, findTypeFilter and TypeFilter.values, and the shutdown callback is nested as etbApplication.ShutdownCallback. So this file is simply out of step with the API it depends on, and that is why it fails to compile.

I want this to be a straight rename to the names the other callers already use. I don't want adapters or compatibility shims. The mapping is serializeView to toJson, restoreView to fromJson, and getSelectedView to getDefaultView. For groups, getGroupField becomes getGroupValue and getGroupColumns becomes getGroupNames. formatDate becomes formatCell with the same arguments. hasGroups becomes hasGroupBy, refresh on the store becomes clearCache, and getFilter(301).getFlag() becomes findTypeFilter(301).firstValue(). In the nested JobItemListReportViews, loadViews becomes load, addFilter becomes addTypeFilter and addView becomes storeView. Keeping the shapes of the calls unchanged keeps the review small and matches JobTreeFilterDialog and StripJobTreeAdapter. Wrapping the old names locally would only leave two vocabularies in use.

A few renames need more than a name check. On restore, the comment relies on reportView staying null when the saved string can't be restored, so that the default view and myItemsOnly logic run. I still need to confirm fromJson returns null in that case rather than throwing. Otherwise the fallback path changes. getGroupValue must still return a long, because the header code compares it to 788L to choose the two-line 533 style. getGroupNames must still return a list whose first element casts to String. firstValue must produce something assignable to viewSettings, which updateTitle reads.

The subtitle change is the one I'm least sure of semantically. The old test was hasLabel, and the new one reads the custom flag on getField and appends getCustomLabel. I need to check that custom really marks the fields that carry a user label. If it doesn't, subtitles would gain or lose entries compared with today. The comment about a possible trailing ", " when a field adds nothing still describes the behaviour either way.

Also in this file, the nested JobItemListReportViews default set should keep its content. That means groups on key 513/0 and on 788, sort by 791, and filters 301, 202, 302, 303 and 304, stored via storeView with true as before. The popup code addresses value filters by the type filter's itemId and the value index. Switching to values must keep that indexing consistent between addItem and onPopupChange. Any other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

For testing, the first bar is a clean build. After that, a save/restore round trip should restore the same view through toJson and fromJson. An unreadable saved string should fall back to the default view. A fresh install should produce the default grouped view with its five filters. Grouping by 788 should still show the 18sp two-line header. Toggling a value in the filter popup should flip the matching isYes and reload.